Web URL patterns that hold DICOM tags written as %XXXXXXXX% resolve unreliably. If the URL has a stray '%' first, such as an already URL-encoded sequence, the tag lookup stops and later tags stay unresolved. Non-hex text between two '%' signs throws an exception. Tags with the high bit set fail to parse. Substituted tag values go into the URL unencoded. Every valid tag should be resolved and encoded, whatever other '%' characters the URL holds.

Today the loop in WebParameterPatterns runs while the URL contains any '%'. It always takes the first '%' and the next one after it, and quits as soon as the gap between them is not exactly 9. Any earlier percent sign therefore ends tag resolution, and after the REPLACER pass encodes the URL such signs are probably common. Integer.parseInt on the text between the signs throws NumberFormatException for non-hex content. It also overflows for tags at or above 0x80000000. The substituted value goes in raw, so a value with spaces or reserved characters breaks the URL, and a '%' inside a value gets rescanned on the next iteration.

I want a moving start index in place of the "contains" check. When the candidate is not exactly 8 hex characters (checked with a regex and the gap of 9), I skip past that '%' and keep going instead of breaking. I parse with Long.parseLong and cast to int so the full 32-bit tag range works. I encode the value with URLEncodeUtil.encode, and I resume scanning right after the inserted value so nothing in it is reinterpreted. A missing closing '%' still ends the loop. Tests should cover a URL that is encoded before a tag, a non-hex %...% sequence, a tag with the high bit set, and a value that contains '%' or spaces.